When adding or editing a work experience, picking the job section or its roles opens a plain system list dialog. It does not match the rest of the profile screens. It offers no way to select or deselect all roles at once, and the choice has no proper screen of its own. The section and role pickers should open a full-screen selection. Tapping a single row picks it. Several rows can be ticked and then confirmed with Done. A back button cancels the selection.

Right now `showSelection` in ExperienceDetailFragment builds an `android.app.AlertDialog` straight from `viewModel.selectionViewModel`. It maps rows to names and seeds a checked array from `preselected`. For multi-select it collects the ticks on OK, and for single-select it picks on tap. All of that state lives in a local array, so it is lost on recreation. There is also no room for select-all. I will replace the dialog with a full-screen `RowSelectionFragment`, which is a DialogFragment shown on `childFragmentManager` under a tag. Its `RowSelectionViewModel` wraps the same `SelectionViewModel`. It keeps the ticked ids in LiveData and hands them back through `onSelected` on confirm. I am not extending the AlertDialog builder, because a real fragment with its own view model keeps the ticks across configuration changes. It also hosts a toolbar and select/deselect-all buttons.

The detail fragment passes its own `viewModelFactory` to the dialog. That way the factory should resolve the same selection instance the detail view model uses, which I still need to confirm in the DI graph. If the fragment is already present under that tag, I return early so a double tap cannot stack two dialogs. Confirm filters `rows` in their original order, so the role order stays stable.

The test factory needs a `RowSelectionViewModel` provider. The jobs test should go through the real UI: click the category field, tap "Logistics", open the roles, tick two of them, press Done, and check that the experience ends up with two roles.